In a live room, the song-request panel opens in the spot where the public chat list sits. Once the viewer has picked and paid for a song, there is no way to close the panel, so the chat never comes back. The panel needs a close control that hides it and brings the chat back into view.

Right now ChoiceSongLayout is a vertical LinearLayout that holds only a ListView of songs fed by SongListAdapter. AbstractRoomFragment creates it hidden and adds it to rootLayout in the same place as the chat list, then swaps it in when the viewer requests a song. Nothing ever swaps it back. Hiding the panel alone is not enough, because the chat content is what went away. The fragment already has a callback it uses to show content again, RefreshCallbackImpl, which probably implements Dismissable. I'll let the layout hold a Dismissable through a setter, setShowContentListener, rather than reach into the fragment. That keeps the layout free of any knowledge of the room.

I'll add a Button labelled with R.string.kk_close above the list. Clicking it sets the panel to GONE and, if a listener has been set, calls dismiss(). The null check covers any code that builds the layout without wiring a listener. Then AbstractRoomFragment has to call the setter right after it constructs the panel. In SongRequestTest, after the purchase, the test should click the close text, let the app run briefly, and assert two things: the panel is GONE, and the fragment's chatContentLayout is shown and has a visible rectangle on screen.